Turning a geocoded address into the address a location message shows is handled by a mapper in the conversation layer, so location code depends on unrelated conversation code. The location feature should own this conversion, keeping the same formatted and short address. On Android 13 and later, address lookup should use the platform geocoder directly.

In `GenerateLocationAddressUseCase`, when the Geocoder fails, the code falls back to `locationDatasource.getLocation` and converts the DTO with `EnvironmentUpdate.toLocationAddress`. `EnvironmentUpdate` lives in the conversation datasource mapper package, and `GenerateLocationMessage` also injects it, so location code is tied to a conversation mapper. I am giving the location model package its own stateless mapper. It builds a map from each component type to that component's long name, where a later component of the same type wins. The short address is route plus ", street number" if that is non-empty, otherwise the premise, otherwise the country, otherwise empty. The formatted address passes through unchanged. Because the mapper holds no state, creating it inline in the fallback is fine. Injecting it, as `GenerateLocationMessage` now does, would also work.

On TIRAMISU and later, the extension's receiver is already a `Geocoder`. So inside `suspendCoroutine` I can call its listener overload `getFromLocation(latitude, longitude, 1, GeocodeResumeListener(cont))` and drop the `GeocoderCompat` indirection. Only one result is requested. Other places, such as the DI wiring for `GenerateLocationMessage` and any remaining `EnvironmentUpdate` callers, still need a look. Tests should cover each short-address fallback, the rule that a later duplicate type wins, and the formatted address passing through.